Call sites across the app that build reactive sources go through single-letter helpers in RxJava's plugins package: a.p for Maybe, a.q for Observable, a.r for Single and a.n for Completable. This includes the lazy emulator-check chain here. Nobody reading the code can tell what these calls do without looking them up. They should call RxJava's public assembly hook, RxJavaPlugins.onAssembly, by name. Behaviour must stay exactly as it is: checks still run only on subscription, under the same timeout and defaults.

When there is no stored state, this mapper returns a MaybeDefer whose Callable builds the emulator checks on subscription. It turns the list into an ObservableFromIterable, flatMaps each check through SingleEmulatorMapper, and cuts the stream with ObservableTakeUntilPredicate on OptionalTruthPredicate. It takes the last item with ObservableLastMaybe and defaults to Optional.of(Boolean.FALSE). It then filters and unwraps, and applies the timeout with its fallback. Each operator instance is passed through a.p or a.q before use. The call names say nothing about what they do, and the other files show the same letters split by reactive type: p for Maybe, q for Observable, r for Single, n for Completable.

RxJavaPlugins.onAssembly is overloaded per reactive type, so one readable name can replace all four letters. The compiler picks the overload from the static type of the argument. That matters here: ObservableLastMaybe is a Maybe even though it wraps an Observable, so it has to resolve to the Maybe overload for defaultIfEmpty and timeout to keep their current types. Several of these sites use raw types or the diamond with an anonymous Callable, so I need to confirm each one still compiles without ambiguity.

I could rewrite the chain with public factories such as Maybe.defer and Observable.fromIterable. Those probably route through the same hook, but that is a bigger restructuring than a rename needs, so I keep the explicit operator constructors. The same substitution has to be made in the other mappers, checks, the analytics code and the communicator. A project-wide search should confirm that no a.p, a.q, a.r or a.n calls remain. Tests should pin down that the checks do not run until subscription, that the result defaults to false when nothing is emitted, and that the timeout fallback still fires.